In the string helpers, public static method parameters are called `str`. The name says nothing about what the argument is for. It reads poorly in IDE hints and generated docs. Rename these parameters to something more meaningful, keeping behaviour and the public signatures' types exactly the same.

In StringUtil, `isEmpty` and `isChineseLetterOrDigit` both take a parameter named `str`. `isEmpty` treats null, empty or whitespace-only input as empty, and `isChineseLetterOrDigit` passes its argument to `matches` with `CHINESE_LETTER_DIGIT`. Neither method says anything more specific about its input than "some text," so I rename the parameter to `text`. A domain name like `cents` or `yuan` fits better in the money helpers elsewhere in the project. It would be misleading here, since these are general-purpose checks.

A parameter rename in Java keeps the method signature as callers see it, so callers need no change. The only thing to check is that every use inside each body is updated so nothing refers to the old name. The javadoc comment on `isEmpty` has no parameter tag naming `str`, so it can stay. Existing tests for null, blank, and matching and non-matching input should keep passing without edits. Nothing new needs pinning down beyond that behaviour staying identical.